The image-loading extension helpers for ImageView and View are very hard to read and maintain. Every Glide call goes through short, meaningless names such as f(), v(), b(), o(), L0, U0 and i0, and through opaque classes such as x3.f_2 and y3.d_2. Nobody can tell what cache, crop, error-drawable or transition settings a helper applies without cross-referencing each name. The helpers should use Glide's normal public API names throughout, including their doc comments. Every helper must keep exactly the same loading behaviour, so reviewers can finally reason about what each one does.

Today each helper builds its request with unclear method names on the request manager and its builders. One example is .v(s).b(x3.f_2.x0().k(i3.a_2.a).o(R.drawable.thumb_user).l()).L0(this). The custom targets and listeners extend classes like y3.h_2, y3.d_2 and x3.e_2, and override methods named j, c, o, a and b. The doc comments are written in the same vocabulary. "Differs only by U0(q3.c_2.l()) in place of i0(SharedConfig.config)" says nothing to a reader. The cause is simply that the file talks to Glide through these odd names instead of the library's own ones. AppRequestBuilder and AppRequestOptions are moving to RequestBuilder and RequestOptions with the real method names, and ChallengeCriteriaViewHolder already uses load/apply/transition, so this file has to follow.

The work is a faithful one-to-one renaming. On the request manager and builder:
- f() becomes asBitmap() and X0() becomes clone().
- v, I, R0 and O0 become the load overloads.
- b becomes apply, and H0 and L0 become into.
- N0 becomes listener and t0 becomes transform.
- p0 becomes signature, and i0 and h0 become placeholder.
- U0(q3.c_2.l()) becomes transition(DrawableTransitionOptions.withCrossFade()).

On the options:
- The static x3.f_2.x0() becomes RequestOptions.centerCropTransform(), and the constructor x3.f_2() becomes RequestOptions().
- e() becomes centerCrop() and r() becomes fitCenter().
- k(i3.a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL).
- o becomes error and l() becomes dontAnimate().

Elsewhere, y_2(24) becomes RoundedCorners(24), and p4.e_2 becomes the app's CacheKey signature type. Callbacks become onLoadFailed, onResourceReady and onResourceCleared on SimpleTarget, CustomViewTarget and RequestListener, with Transition, Target and DataSource as parameter types. u1.b_2.b_3(bitmap).c and palette.f become Palette.Builder(...).generate and getDominantColor.

I could hide the old names behind typealiases or thin wrappers. That would leave two vocabularies in the project, though, and the sibling classes are already switching to the real API, so I rename directly. I also keep SimpleTarget for the dominant-colour loader rather than moving to a newer target type. A switch like that would change lifecycle and clearing behaviour, and this task must not change behaviour.

The edge cases are about keeping each helper's quirks exactly as they are:
- loadResourceNoTransition still applies a cross-fade despite its name.
- loadFadeWithBlank has no centerCrop.
- loadResourceCropped, loadCropped and loadBitmapWithBlank use fitCenter.
- loadThenStartTransition still gets its request manager from the view, not the context, and still starts the postponed transition on both failure and success.
- In loadUriWithCallback, a null cacheUrl still skips signature entirely.
- In loadWithFallbackCallback, cacheUrl still wins over uri, and nothing is set when both are null.
- The overridden onResourceCleared in both background loaders stays empty, so the background is left untouched.
- Both callback helpers still return false from the listener, so Glide still sets the image into the view.

i0(SharedConfig.config) and h0(placeholder) both become placeholder. These are probably different overloads, and I need to check that each still resolves to the one it did before.

Beyond this file, I need to make sure getRequestManager still returns a type whose load, apply and transition calls chain as before. AppRequestBuilder and AppRequestOptions override these only to narrow the return type. Any other call sites still using the old names across the project need a look too. The doc comments should be rewritten in the new names so the comparisons between helpers make sense again.

A test should pin down the effective options for each helper: which error drawable, disk cache strategy ALL or not, centerCrop or fitCenter, dontAnimate, crossfade or placeholder, and the rounded-corner transform for the blurred background. It should also check that both callback helpers invoke the callback on failure and on success, and which signature key is chosen for each combination of cacheUrl and uri.